The home feed request has no way to tell the backend which page view it belongs to, so the server cannot tie a feed response to a specific screen visit. Callers should be able to send a page-view id optionally, without breaking existing callers.

The home feed method in HomeService takes market, newsTypes, an optional telco and an optional local_date, and returns DeferredValue wrapping Either<HomeResponse, ErrorResponse>. That DeferredValue comes from the logger package today. I want the return type to be the coroutines Deferred, probably so it matches what the call adapter produces. Importing kotlinx.coroutines.Deferred under the alias DeferredValue changes that while leaving the declared signature text alone. Whether anything else still relies on the logger type needs a look.

I add the page-view id as a final nullable query parameter named pv_id, defaulting to null. Putting it last, after horoscopeLocalDate, keeps positional callers compiling. A null default means Retrofit leaves it out of the URL, so today's requests stay the same. Callers that have a page-view id still need to pass it through, and the repository layer needs checking. A test should pin down two cases. With no id, the URL has no pv_id. With an id, the URL carries pv_id with that value and the other query parameters stay unchanged.